A Replication Unit only works with a bridge when the bridge at its stored position is the full bridge block. If the bridge is hosted some other way, probably as a part on an AE2 cable, the unit treats it as missing. It crafts nothing, its output is never delivered, and bound replication tasks look as if they are no longer pending. The unit should work with any valid bridge host at that position, so players can use it with whichever form of bridge they built.

Today the unit reaches the bridge in three places. The first works out how much it can take on and returns 0 when there is no bridge. The second delivers the finished output and, for a bound task, reserves matter first. The third tells whether `replicationTaskId` is still pending through `hasPendingReplicationTask`. Each one calls `level.getBlockEntity(bridgePos)` and then checks `instanceof RepAE2BridgeBlockEntity`. That check is the whole problem: any other kind of bridge host at `bridgePos` fails it. The other host is probably a cable bus holding a bridge part, which the new matter-bridge tests around `CableBusBlockEntity` and `IRepAe2BridgeHost` suggest.

I could add a second `instanceof` branch for the part at each call site. That repeats the logic three times, and each site would have to know how to dig a part out of a cable bus. Instead I want one lookup that takes a level and position and returns a small craft-host interface, or null. The unit then depends only on the operations it calls, which are `hasPendingReplicationTask` and whatever the delivery and matter-reservation path uses. I still need to check that the block entity and the part both implement that interface, and that it exposes every method those code paths call.

A null result has to keep today's meaning. With no host, or with an unloaded or removed one, the sizing call returns 0, delivery stays undelivered, and the pending check returns false. The existing guards for a null `bridgePos` and `level` stay in place. Tests should cover three cases. A unit bound to a bridge hosted as a part takes work, delivers its output, and sees its task as pending. A unit bound to an empty position returns 0 and reports no pending task. The block-entity bridge keeps working as before.